The GameData table names are misleading. Monster.loadConfig reads its six-byte per-type records from a field called monsterData, yet most GameData names do not match what their tables hold. Readers are steered wrong. The table names should describe their contents so the per-type record layout is understandable.

Monster.loadConfig takes six bytes per type from GameData.monsterData at offsets type * 6 + 1 through + 5. Those bytes set speedLevel, attackRange, the spawn argument, countdown and remainingTime, and byte 0 is never read. The GameData fields are being renamed together to describe their contents: taskRecords for the MissInfo shorts, npcActionSegments, enemyForms, shopItems and others. Under that scheme, this table is named missileConfigs. Monster's own field names stay as they are, and so do the offsets and order of the reads. Only the table reference and the comment above the method change. Nothing in behavior moves, including spawn's countdown and facing being overwritten afterwards.

The rename reaches every reader of the old field. I still need to search the project for other users and for wherever the table is loaded, including tests. No new test is needed. The existing tests only have to compile and pass with the renamed fields, which confirms the rename is complete.